ProgramTiming still reads location data straight from public fields on FeedItemLocationAll. Those are startDate, duration, matchingScheduledRecordings, usedQuota, scheduledEventStartDate and scheduledEventDuration, plus usedQuota on the matching scheduled recording. Now that the feed model exposes these values through accessors, this class has to read them that way so it builds and behaves as it does today.

ProgramTiming fills startDate, duration and secondaryDuration based on the kind of location. For the "svod", "est" and "app" cases it takes startDate and duration from the location. It takes the first entry of matchingScheduledRecordings (via CollectionsKt.getOrNull, which copes with an empty list) and uses that recording's usedQuota, or null when there is no recording. The default branch and the outer else branch read scheduledEventStartDate, scheduledEventDuration and usedQuota, each null-guarded on location. Every one of these reads is a direct field access. FeedRanker, EpgResponseMapper and LocationHelpers are moving to getters in the same sweep, so the model clearly no longer exposes these fields publicly.

I'll swap each field read for its accessor and leave the branching, null checks and getOrNull logic exactly as they are. The scheduled-event values go through get_scheduledEventStartDate and get_scheduledEventDuration. That naming is unclear, so I should confirm those really are the intended accessors and not some other derived value. A test should pin down three things. An svod location with no recordings gives a null secondaryDuration. An svod location with recordings takes usedQuota from the first recording. A null location leaves all three values null.